Registration has two flaws. Once a verification-code countdown has run out, the resend button keeps working even after a new countdown starts, so codes can be re-requested before the wait ends. Also, if academies come back but the user picked no college (the "0" value), nothing happens: no toast, no login, and the screen never closes. Resend should only work once the current countdown hits zero, and a "no college" choice should finish registration like an empty list does.

The flag field gates the resend tap on sms_captcha_btn and is set true only when a countdown reaches 0. When step 2 dismisses the dialog and starts a fresh Timer, nothing clears it, so after one expired countdown every later countdown runs with flag still true and resend works mid-count. Rather than changing the tap handler or the tick logic, I'll set flag to false right before the new Timer is created, which keeps the existing rule "true only after reaching 0" and covers every restart. The field's comment needs updating to say step 2 clears it. Before the first countdown flag is false already, so that case is unchanged.

In setUserCollege the outer check is for a non-empty new_items_list, and the "0" test on collegeId sits inside it with no else. So a non-empty list plus collegeId "0" drops through silently, and the else branch that sets AppContext.login, shows "注册成功！" and finishes runs only for an empty or null list. Folding both conditions into one if sends the "0" case to that same else, which is what the method's comment should then say ("otherwise finish directly"). A test should check that a new countdown blocks resend until it reaches 0. It should also check that a non-empty academy list with collegeId "0" logs in and finishes without calling user_put_academy, while a real college id still submits it.